In the city-change handler that picks a delegation, the local holding the city dropdown's items is named `variadic`. The name says nothing about what it holds and makes the lookup harder to read. Give it a clear name without changing behaviour.

When the city field changes, `invoke` reads the title of the selected `PageDetails` from the `edtCiudad` autocomplete. It then takes that same view's `items` and finds the first one whose `title` matches. If a match exists, it calls `presenter.view.getLugarNivel3` with that item's `width`. The list is held in a local called `variadic`, which suggests varargs and says nothing about its contents. These are the city options, so `cities` is the honest name. I'm only renaming the local. A reader might ask whether the lookup should compare by identity instead of title, and the existing comment already explains that title matching is deliberate. So I leave the lookup as it is, including the safe-call on a possibly missing view and the null check that skips the request when nothing matches.

Since nothing but the identifier changes, behaviour stays identical and no new test is needed. Existing coverage should still show two things: a matching title triggers `getLugarNivel3` with that item's width, and an unmatched or null title requests nothing. No other file changes alongside this, and the old name is a local inside `invoke`, so nothing elsewhere can refer to it.